The action dispatcher that backs our browse, downloads, home, playback, subtitle and profile screens no longer builds. Several APIs it calls were renamed or reshaped elsewhere in the project: the coroutine launcher, the live-filter and marks-refresh jobs, the download repository's delete call, the download metadata id getter, the pending-file state type, where the default subtitle alpha lives, and the navigation controller type. The dispatcher needs to compile against the current APIs while every action behaves exactly as before, including the ordering of state updates around launched jobs, so these screens work again.

Right now ActionRunner routes each numbered action to a block of view-model work. Several of those blocks call things that are no longer there. Jobs start through BuildersKt.launch. The home actions build MarksRefreshCoroutine and FilterLiveCoroutine objects. The download deletions call repository.remove. Case 14 reads getMediaId from the entry's meta. The subtitle block types pendingFile as StateHolder. Case 18 reads SubtitleSettingsKt.DefaultAlpha. Case 19 casts first to navigation.NavController and hands the NavigationCallbacks object straight to selectPlaylist. Each of these refers to a name or signature that other parts of the project have moved away from, so the file fails to build even though its logic is still correct.

I want the smallest set of edits that restores the build, with no change to behavior. Every launch becomes a call to o5.B_2.t with the same arguments: the view-model scope, two nulls, the block and the flag 3. The name is unclear, but it is the launcher the project now uses. PlayerKeyHandler and ActionThunk are moving to the same call, so staying consistent with them matters more here than the name. FeedRefresher and CacheSyncJob still exist as coroutine objects, so only the call around them changes.

The marks-refresh and live-filter jobs are no longer classes. Their work now sits in suspending top-level functions: refreshMarksFor(mark, viewModel, continuation) in MarksRefreshCoroutineKt and filterLive(channel, viewModel, continuation) in FilterLiveCoroutineKt. I could write new wrapper classes with the old constructor shapes. That would add code only to keep old call sites looking the same. I will pass a two-argument lambda that ignores the scope and forwards the continuation, as ActionThunk does for saveChannelMode. The argument order differs from the old constructors: the view model used to come first for FilterLiveCoroutine and last for MarksRefreshCoroutine, and now it comes second in both calls. I have to get that right, because mixing up the mark or the channel with the view model would fail only at the cast.

The other edits are renames. remove becomes removeDownload in both deletion loops. getMediaId becomes getItemId, which is still read as a Long. pendingFile is declared as androidx.compose.runtime.MutableState, and its getValue and setValue calls stay the same. The default alpha now comes from PlayerScreen, so I still need to check that PlayerScreen is imported here; the SubtitleSettingsKt import can stay for now. For case 19, NavigationCallbacks now takes a T2.I controller, and selectPlaylist wants a function, so I wrap it as a lambda that calls callbacks.invoke(). The NavController, FilterLiveCoroutine and MarksRefreshCoroutine imports become unused and go away.

Ordering must not change. In the home cases, first is still cleared right after the launch, without waiting for the job. In the subtitle case, the guard still checks searchOpen and a null pendingFile. pendingFile is still set, and setTitleRes called, before the launch, so repeated presses stay no-ops until it is cleared. The download loops still reset their flag or selection even when the list is empty. Case 14 still falls back to zero when nothing is selected.

Tests should cover the following. Deleting several downloads calls removeDownload once per id and then resets the state, and an empty list only resets it. The marks and live-filter actions reach refreshMarksFor and filterLive with the right mark or channel and view model, and clear first immediately. A second subtitle press while a file is pending launches nothing. Case 14 uses the item id and falls back to a zero position. Selecting a profile passes its id to selectPlaylist, and the passed lambda triggers the navigation callbacks.